Each backend-driven test class keeps its own setup and teardown to undo the process-wide state left by earlier tests: the Luka SDK, the current trip, the saved addresses and the static progress dialog. Which resets a class gets depends on what its author remembered. Every test should start as a fresh app process would, without each class having to list those resets itself.

Right now CheckoutJobsTest has a @Before that calls Journey.restartLuka() and an @After that calls app.util.AppUtils.hideProgressDialog(). The payment, trip-request, shipment, more and trip-follow test classes each copy some part of this. Some of them also clear CurrentTrip and reset AddressUtils, and others leave those out. The cause is shared singletons that outlive a test within the same process. Patching each class adds a new chance for leaks every time someone writes a new class.

I'll make BackendTest the single owner. Its @Before calls Journey.newProcess(), which takes over the Luka restart and the singleton resets. Its @After hides the progress dialog before it stops the backend. With that in place, this class's prepareDevice and closeDialogs go away, along with their JUnit Before and After imports. The other classes lose their copies too, and LukaApiTest switches to newProcess(). Tests should show that a class with no hooks of its own still starts with an empty trip and no lingering dialog.